The repair-request tests for the user's own jobs do not cover the voice note that can be attached to a request. When a request has a recorded note on the file server, opening its detail should show the play control with the note's length. Tapping it should download the note to the device and play it while the speaker icon animates. Nothing currently checks this, so a regression in download, duration display or playback would go unnoticed. A test for this user journey is wanted alongside the existing detail-view jobs.

The test class already opens the user's request list and a request's detail by code, as in the preceding job that checks the elevator name and fault text. It also has helpers like storedRecord, idleUntil and text. What it lacks is any scenario for a request carrying an audio attachment. The detail fragment probably fetches the file named in the job's "filename" field, stores it under the external storage directory in an "ewaycloud" folder, reads its duration, and only then reveals btSpeck. That folder and the field name still need confirming in the fragment's code.

I'll seed the stub upload directory with a small byte payload as note17.amr and point BX2406001's record at "upload/note17.amr". Robolectric's media player reports no duration on its own, so I install a MediaInfoProvider returning 3000 ms. That lets me check that tvTextTimeHint reads "3.00". I wait with idleUntil for the play button to become visible rather than asserting right away, because the download and prepare happen asynchronously. Polling on the actual visibility is less brittle than advancing a fixed number of looper steps.

After clicking play I reach into the fragment's mPlayer field through ReflectionHelpers, since the fragment exposes no getter for it. Several things get asserted together. The shadow's data source must equal DataSource.toDataSource for the local file path, which shows the player uses the downloaded copy and not the remote URL. The local file's bytes must equal the payload, which shows the download wrote what the server served. The state must be STARTED. The imgSpeaker background, cast to AnimationDrawable, must report isRunning.

The new imports cover AnimationDrawable, MediaPlayer, ShadowMediaPlayer and DataSource. Files, File, Environment and shadowOf are probably already imported, since the existing tests use them, but that needs a check. One edge case is that the media info provider is static shadow state. I should make sure Robolectric resets it between tests, or other tests may see a 3-second duration unexpectedly. No production code changes are planned. If the fragment does not behave as the test expects, that is a real defect to chase separately.